If Android kills the app while the camera is open, the photo the user just took cannot be used. When the restarted start screen gets the camera result, it no longer knows the screen size, so the photo is not scaled and shown properly. The photo should be scaled to the screen exactly as it is without a restart.

SketchManStarter keeps the screen size in the static width and height fields. Only the select methods fill them, before the camera or gallery starts. After a process restart both are 0. onActivityResult, and decodeUri through REQUIRED_SIZE, then scale against a zero size. That probably gives a broken bitmap or an exception. The catch block only prints the stack trace, so the user sees nothing.

I could save the size in onSaveInstanceState. But the size comes from the display, so onActivityResult can read it from getDefaultDisplay whenever width is still 0. Checking for 0 first means a size recorded at selection is never overwritten. While I'm here, I'll close the streams decodeUri opens and show a Toast when decoding fails. The test fakes process death in the existing camera test: it zeroes both fields, launches a fresh start screen, delivers a 1200×1600 capture, and expects the shown image to be 480×640.